The storage-permission request code is the bare literal 9, repeated across many screens: the fragment's request, grant and denial handlers and several activities' share and load flows. Each request and its matching check must agree by hand, and nothing says what 9 means. I want one named, shared code that every screen uses, so the pairing is clear and cannot drift.

In this fragment, requestStoragePermission passes 9 to performCodeWithPermission along with CommonConst.PERMISSION_STORAGE. onPermissionsGranted compares against 9 before it loads local coursewares and auto-refreshes. onPermissionsDenied also compares against 9 and asks again. The comments even have to explain that 9 is "the code used by requestStoragePermission". The same literal appears in ParkAct, EduListAct, ChildActivitiesAct, ChildActivitiesDetailsAct, EduDetailsAct, ListenBarHomeH5Act and TeacherResourceDetailsAct. If any one of them changes the number without changing its check, that screen silently stops reacting.

I'll add CommonConst.REQUEST_CODE_PERMISSION_STORAGE next to PERMISSION_STORAGE, holding the value 9, and replace every use of the literal. A per-class private constant would still leave the screens disagreeing by accident, and the permission array already lives in CommonConst. Keeping 9 means behaviour stays identical, including the perms.size() >= PERMISSION_STORAGE.length guard and the re-request on denial. Whether another request code somewhere also uses 9 probably still needs a look. A test should confirm that a grant under the constant triggers loadLocalCoursewares and that a denial re-requests.